The purchase listener is hard to follow. The constructor parameter is called context2. The result map in onBillingFinish is called arg1. One variable named tradeID holds the pay code first and the trade ID second. There is also a stray handler call whose result is never used. I want this cleaned up so the success path reads clearly, with no change to what gets logged, reported or dispatched after a successful order.

In onBillingFinish, iapHandler.obtainMessage(10001) runs on every callback, but the Message it returns is thrown away and never sent. I can drop that call without changing behavior. The returned map is named arg1. A single local, tradeID, is first filled from "Paycode" and then reused for "TradeID", so the name is wrong half the time. I'll rename the map to orderInfo and the local to something neutral like value. I'll keep one reused local rather than two separate ones so the change stays small. The null and blank checks stay exactly as they are, and so do the appended ",Paycode:" and ",tradeid:" text. The constructor's explicit super() is redundant because the class only implements an interface. I'll rename context2 to context and cast it to robot as before.

The DataEye call currently passes ""+billing.payCode[billing.index]. I want to pass the element directly, but that only compiles if payCode is a String array. I still need to check its declaration in the billing class. If it turns out to be numeric, the concatenation has to stay. The price argument, payPrice[index]/100, is untouched. Any test should confirm three things on code 1001: the result string still includes both values when present and skips blank ones, paymentSuccess receives the same pay code string as before, and the switch on billing.index dispatches the same way.